The final save screen offers a WhatsApp share button, and it is no longer wanted. The last screen should just show the saved square image, with no app-specific share shortcut. The app should stop depending on WhatsApp being installed or on its package name. The test for the save flow should keep checking that the saved square image appears at the right size, and nothing more.

Right now the save test opens the editor and triggers the menu. It waits for the started ActivityFinalImageSave intent, builds that activity and checks that saved_image holds a square bitmap with sides equal to the display's heightPixels. It then installs a fake "com.whatsapp" package, clicks btnWhatsApp and checks for an ACTION_SEND intent aimed at that package, with the saved Uri as EXTRA_STREAM. Since the WhatsApp button is going away, that second half would fail or fail to compile once btnWhatsApp is gone from the layout.

I'm removing the WhatsApp part of the test and renaming it savedSquareShowsOnLastScreen so the name says what it checks. The saved Uri from the intent was only used for the EXTRA_STREAM assertion, so it goes too. The PackageInfo and Intent imports may now be unused, and I'll trim them if nothing else in the class uses them. Outside this file, the button, its click handler and any strings for it in ActivityFinalImageSave and its layout need removing. The test should still pin down that the final activity launches and shows a square image at full display height.